The action-buttons row in the POI detail summary, and the other list items and lambdas like it, get their button labels through a `StringResolver.fromResource(UiText.Companion, …)` helper. That helper is imported from several unrelated, oddly named packages. The item also binds its view through a low-level `ViewDataBinding.bind` call that names its layout by hand. Its content-comparison override uses a method name that may not line up with what the base item class declares. I want these items on the plain string-resource text type and standard binding calls, so they compile cleanly and behave predictably in the list diff.

Today `PoiDetailSummaryActionButtonsItem` builds a `ButtonStateViewModel` for each action type: share, call, affiliate, and weather. The label comes from `StringResolver.fromResource(UiText.Companion, R.string.…)` and is typed as `UiText.StringResource`. The same helper appears elsewhere under package names like `resources`, `strings`, `a3`, `textutil` and `resource`. The purpose of those packages is unclear. The indirection adds nothing except a static call around a resource id. I will construct the resource-backed `UiText` directly, as `new UiText.Resource(id)`, and drop the `StringResolver` import here. Other files already use constructors like `new UiText.ResourceText(pinTextRes)` next to the helper, so a constructor-based path fits the codebase. I still need to check that `UiText.Resource` is the variant `ButtonStateViewModel` and the renderers expect.

Binding is the second problem. `initializeViewBinding` calls `ViewDataBinding.bind(null, view, R.layout.poi_detail_summary_action_buttons_item)`. That repeats the layout id and passes a null component by hand. `DataBindingUtil.bind(view)` resolves the binding from the view's own layout tag, so the layout id is no longer duplicated. The result is still cast to `BaseSpotBinding`, which keeps the declared type unchanged. `DataBindingUtil.bind` throws rather than returning null if the view has no binding tag, so no null reaches the cast. This item does no null check of its own. The history item adds one with `checkNotNullExpressionValue`, and I may want to match it. The `ViewDataBinding` import stays, in case anything else in the file still uses it.

The third problem is that the override is named `hasSameContent`. Groupie's item API, as far as I know, uses `hasSameContentAs`. If so, the current method carries `@Override` while matching nothing. I will rename it to `hasSameContentAs` so it really overrides the base method. Its existing comment says any two action-button rows count as having the same content. That matters once the override actually takes effect: whatever the body returns will then drive rebinds. I should read the body and decide whether a changed detail, such as new weather, ought to trigger a rebind.

The same replacement applies to the sibling classes: the node-history item, the select-all lambdas, the history updater, the typhoon adapter, the image-load error snackbar, and the commuter-pass section model. In the node-history item and the history updater, the `UtilsKt` list helpers also become `CollectionsKt.listOf`. A test should check three things. Each button type yields a label whose resource id matches the expected string. Binding a view inflated from this layout returns a `BaseSpotBinding`. Calling `hasSameContentAs` on two items gives the result the body intends.